The dictionary screen has two problems. Its view binding looks up both Lottie animations but only keeps the first, so the second one, which is the progress indicator, can never be used. The share action is built from helper calls whose meaning is unclear. When there is no word to share, the "No word data to share." notice should reach the controller's word state so the screen can show it. I want the share text to keep its current content: word, phonetic (or a fallback), meanings, and source URLs. I also want this code to be readable and maintainable.

Today the first branch of `DictionaryFragmentAction` inflates the dictionary layout and resolves each child view with `H4.p_2.s(id, viewInflate)`. Its purpose is unclear from the name, but it is used as a find-by-id. The branch null-checks each view, recording `missingId` as it goes. It also fetches and null-checks the second `LottieAnimationView`, and then leaves it out when constructing `FragmentDictionaryBinding`, which takes only nine arguments. That dropped view is the real defect: whatever needs the progress animation has no handle to it.

I'll resolve each view with `viewInflate.findViewById(...)`, which says plainly what happens, and keep the `missingId` bookkeeping and nesting as they are. The binding class gets a tenth field, `progressBar`, and the constructor receives `lottieAnimationView2`. A layout with a missing id still falls through the same null path as before. Any code that reads the binding's fields should still be looked at, probably in the fragment, so that the progress animation is actually used.

The second branch builds the share text. It reads the current word from `controller.wordResponse`, falls back to "No phonetic information" when `phonetic` is null, and joins meanings and source URLs through `q9.n_2.J0` with `ItemFormatter` entries. It then assembles the result through `androidx.fragment.app.u_2.y` and `M2.j.j`. I'll read the word from `controller.state` instead and cast it to `WordResponse` the same way. Both joins will go through `CollectionsKt.joinToString`. The arguments are the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a formatter. For meanings the formatter is `MeaningFormatter.meaningFormatter`, and for URLs it is `urlFormatter`. The string is then built with explicit `append` calls, so the output order can be checked at a glance: "Word: ", the word, "\nPhonetic: ", the phonetic, "\nMeanings:\n", the meanings, "\nSource URLs: ", then the URLs. I'm choosing standard library calls over keeping the opaque helpers because the helpers hide both the format and any truncation, and the formatters are shared with other display code.

The meaning formatter writes "Part of Speech: " and the part of speech, followed by the definitions one per line. Each definition becomes "Definition: …" plus "Example: …", with "No example available" when the example is null. Synonyms and antonyms lines are added only when those lists are non-empty. An empty `meanings` or `sourceUrls` list joins to an empty string, so the headings still appear with nothing after them. That matches the plain joining behaviour, and I won't special-case it.

When there is no word, the old code called `j(null, ...)` on the `controller.message` flow. I'll set `controller.wordState` to "No word data to share." instead, so the notice goes through the same state the screen already observes. The chooser path, the "Share word definition" title, and the return of `Unit.INSTANCE` stay as they are.

Tests should pin down four things. First, the exact share text for a word with a phonetic and one with a null phonetic. Second, a meaning with and without synonyms and antonyms, and a definition with a null example. Third, that a null state sets `wordState` to the no-data message and starts no activity. Fourth, that the inflated binding exposes a non-null `progressBar` distinct from `premiumAnimation`.